The camera permission overlay has no test showing that it actually names the permission it asks for. Add coverage confirming that the overlay's card title reads "Allow access to the camera" for the camera type, so that regressions in the overlay's wording or layout are caught.

PermissionOverlayView is a FrameLayout. It adds a single LinearLayout card, and the card's title text is fixed at construction from the string resources attached to its PermissionOverlayType. Alongside this I am moving the view off the unclear annotation and utility imports onto NotNull and DimensionUtils.toPixels, and the enum onto kotlin EnumEntries. That refactor touches only sizing, annotations and the enum's entries type, but I want a check that the visible text still comes out right.

In PickerViewsTest I will build the overlay with the existing activity and PermissionOverlayType.CAMERA. The test takes child 0 as the card ViewGroup and the card's child 0 as the title TextView, then asserts the text is "Allow access to the camera". This ties the test to the card-first, title-first order, and that order is intentional. I expect that English string to come from album_picker_permission_camera_title, but I still need to check it against the resources and the default locale.